The post-text editor's view still reads its Text/Overlay menu ids from the presenter use case. It also reads model values such as the back icon and the image as Kotlin properties. The menu ids are being moved into the text editor's own scoped definitions, and the model now exposes these values through explicit getter functions, so this view has to follow both changes or it will not build. Nothing the user sees should change. Tab switching, colour menus, colour markers, hiding controls and the initial image and toolbar setup must all behave exactly as they do now.

Right now PostTextView decides almost everything by menu id. It branches on PostTextPresenterUseCase.TEXT and PostTextPresenterUseCase.OVERLAY in these places: showColorMenuByID, which toggles the text or overlay colour container and returns true only when it has just made one visible; the tab selector, which leaves exactly one container visible and updates the two CheckedTextView tabs; the hide/show routine, which uses GONE or VISIBLE for the seek bar or the font, align and size actions; the colour setter; and the marker-icon setter. The setup code also reads model.actionBarBack and model.image as properties, and it asks model.getColorResID for the TEXT id.

There are two pressures on this code. First, the menu ids are moving out of the presenter use case into a TypeSocialEditortId holder nested in PostTextScope in the text editor's dagger package. Their names become MENU_TEXT and MENU_OVERLAY. The view should depend on that shared definition rather than on a presenter class. Second, the model now exposes the back icon and image through getters that Kotlin does not map to properties, probably because that model moved to Kotlin with explicit functions. So every property-style read has to become getActionBarBack() and getImage(). FindOrganizationView and ContentView need the same getActionBarBack() switch, and ContentView also needs getType, getExtension and getTitle on the content item. Any other caller of these accessors still needs a look.

I am importing TypeSocialEditortId and referring to its members directly. I am not giving the view private copies of the numbers. The fragment, presenter and dagger module all pass these ids around, and the view's `when` branches only work if everyone compares against the same values. Duplicated literals would drift apart silently. I am also not keeping the old names as aliases on the use case, because that would leave two places to maintain. The spelling of TypeSocialEditortId is odd, but it is the name the scope uses, so I match it.

Some edge cases come from how `when` matches. MENU_TEXT and MENU_OVERLAY must be distinct, otherwise the first branch always wins and the second branch becomes unreachable. Their values must also match whatever the fragment's click handling and the presenter pass in, or every branch falls through and nothing happens; for the tab selector that is the intended result only for a truly unknown id. The colour paths keep their current split. setTextColor and setBackgroundColor take an ARGB value, while setImageResource takes a drawable resource id. I leave that as it is. The initial overlay marker still takes model.getColorResID of the text id, the same as before. That is worth checking separately, but it is not part of this move.

Beyond this file, every other place that used PostTextPresenterUseCase.TEXT or OVERLAY has to switch to the new ids: the fragment, the presenter and any adapter or menu callback. If the use case constants are deleted, the compiler will list these sites. The doc comment on the colour setter names the ids, so it should name the new ones.

Tests should pin the behaviour down by id. showColorMenuByID should return true when it opens a hidden container and false when it closes one. Selecting the text tab should show the text container, hide the overlay container and check only the text tab, and selecting overlay should do the reverse. An unknown id should leave all visibility and check states alone. The hide flag should map true to GONE and false to VISIBLE for the right group of controls. Finally, the setup should load the image and back icon through the new getters.